OrganizationUpdateCollector calls the roster-data copy helper under its default-argument name, copy$default. OrganizationRosterData only offers it as copy, so that call doesn't resolve and roster updates can't be applied. The class should also answer to the name its caller uses.

OrganizationRosterData has a static copy that takes the existing instance, an OrganizationDto, a CoachNotificationsSettingsDto, a LinkedHashMap and an int mask. A set bit in the mask keeps the existing field. A clear bit takes the argument for profile, notification settings and intensity targets. OrganizationUpdateCollector expects the same helper under the name copy$default, which the class lacks. Renaming copy would fix that caller but probably break others that use copy. The safest route is a static copy$default with the identical signature that just forwards to copy. OrganizationDto does the mirror image: its deserializer wants copy, so copy forwards to copy$default there.

The forwarder must pass every argument through unchanged, the mask included, so the bit semantics stay in one place. A test should check that copy$default and copy give equal results for the same mask values, including all-bits-set (everything kept) and zero (all arguments taken). Other call sites that expect copy$default still need a look.